When a user attaches a photo to feedback by choosing it from the gallery, the photo is not attached correctly. Today every successful result is treated as if it came from the crop step. Gallery picks should attach the chosen image, and cropped images should keep working.

Right now onActivityResult ignores the request code and, for any RESULT_OK, builds a PhotoItem with imageName and the uri from Crop.getOutput(data). It then adds the item to photoItems and pushes the list to screenshotAdapter. A gallery pick returns its image through data.getData(), not through the crop output extra. So the item probably ends up with a null or wrong uri. Branching on the request code would mean checking which codes the other changed files use for the gallery launch. The simpler fix is to prefer data.getData() when it is non-null and fall back to Crop.getOutput(data) otherwise.

One edge case needs a look: data itself can be null on an OK result, and calling getData() would then throw. That was already a risk with Crop.getOutput(data). I should also check whether a crop result ever sets getData(), since that would win over the crop output. Tests should cover three cases: a gallery intent carrying a data uri attaches that uri, a crop result attaches the crop output, and a non-OK result adds nothing.